The media-sharing tests in chat only check that the right item is sent and that a card opens. For TV, movies and books they also read the card's header title. For a song, nothing checks what the card or the picker row shows. A card could drop its subtitle, year, runtime, genre or people, or show blank lines where data is missing, and the tests would still pass. The tests should prove that each search result row and each opened card actually shows the song's, show's, movie's or book's details on screen.

Today `share(tab, query)` opens the composer and switches to the given tab. It types the query and waits until the list's adapter holds exactly one item, then clicks it. It never looks at what that row displays. After sending, the TV, movie and book checks call `cardTitle`, which casts `media_header_title` to a `TextView` and compares its text. The song test opens `MediaMusicCardFragment` and checks nothing about it. So an empty subtitle, a missing artist, or a card full of blank lines goes unnoticed. A title check also passes even if that view is hidden or has no size.

I want each check to ask whether the text is visible to a user, not just whether some view holds a string. I'll add `cardShows(card, texts...)`, which waits for each text until a view with it shows on screen. A small `showsOnScreen` treats a view as shown only if it is non-null, `isShown()`, and has width and height above zero. That rules out text set on a gone or unmeasured view. For the lookup I'll use `findText`. I still need to check that it matches the whole text of a view, not a substring. I also need to check that it searches the whole view tree below the card's root and the list.

For the picker row, I'll give `share` a third `rowText` argument. After the adapter count reaches one, it waits until that row text shows inside the list, then clicks. The song row should show "Sam Rivers · Stations (2009)". The TV, movie and book rows just show their titles. I'm not adding separate per-row helpers, because one string per tab covers what each row shows.

For the cards, I'll pass the values each one should display. For the song that is "Night Train", "Stations · 2009" and "Sam Rivers". For the show it is "Kitchen Stories", "Season 1 · TV-G" and its summary. For the movie it is "The Long Summer", "1 hour 52 minutes (PG)" and "Lena Park". For the book it is "Maps of the Sea", "Travel" and "Ana Lind". These strings must come from the standin data that `ItunesMusicModel`, `TvModel`, `MovieModel` and `BookModel` serve. Before trusting the song subtitle, I'll check that the fake `findById("m2")` carries the album and year. The formats with " · " and "(PG)" probably come from the card fragments' own formatting, and I'll confirm them there.

The cards load details asynchronously, so every text check goes through `await` rather than a direct read. Once `cardTitle` is gone, the `TextView` import is unused and can go.

In the card base class, `setHtmlText` currently calls `BaseViewHelper.setText`. It will call `setTextOrHide` instead, so a null or empty value hides its view rather than leaving a blank line. I keep the HTML flattening through `toString()`. One case needs thought: the HTML flattens to an empty string when the value is non-null. That should hide the view too, if `setTextOrHide` treats empty as hide. I need to confirm that.

Finally, the visibility check only helps if views that don't fit get no size. So the tests must run with a real layout pass where hidden views end up gone or zero-sized. I'll watch that `getWidth() > 0` doesn't fail for every view because the fragments are never measured. If it does, the tests need to attach and lay out the screens first.